The paragraph input holder in the text package declares its properties with types whose names are unclear (such as s1.b_2, u_2, j_2.a_2, f_2), so nobody can tell what a caller must pass. The class should be stated in terms of the standard Compose text and unit types, so it is readable and works directly with normal Compose text code.

Today ParagraphInput imports short, unclear names from packages like e2, s1 and x1, and most of its properties are typed with them. From how the fields are used, I read them as follows. The text is annotated text. The style-like value is a TextStyle. Density and layout direction are the usual unit types. The loader is a Font.ResourceLoader. The layout result is a MultiParagraph. The placeholders are AnnotatedString ranges of Placeholder. I'll retype each field to those Compose types and leave the names, order, defaults and the check(maxLines > 0) init guard as they are. That way construction behaves the same and only the types become clear.

One odd spot: fontResolver is declared as a TextStyle. I'll keep the name rather than rename it, so call sites don't churn. The mismatch probably deserves a later look. Other files are being moved to their real library types at the same time, so code that builds or reads ParagraphInput still needs checking to make sure it passes the matching types.

A test should pin down three things:
- maxLines of 0 throws IllegalStateException.
- maxLines of 1 succeeds.
- A fresh instance has a null layoutResult and layoutDirection and an empty placeholders list.